Several list adapters and the search query listener declare the fragment they work with as `androidx.fragment.app.n`, a type whose name and role are unclear. Anyone reading or calling these classes cannot tell what they expect. The fragment parameter and field should be plainly typed as the AndroidX `Fragment`, so the code is readable and callers can pass their screen fragments without confusion.

In `MultiTypeListAdapter`, the constructor takes an `androidx.fragment.app.n` and stores it in the public `source` field. `notifyDataSetChanged`, `getItem` and `getView` each copy `source` into a local `nVar` of that same type. Each then switches on `viewType` and casts `nVar` to a concrete fragment, such as `AlarmQueueFragment`, to reach its data lists, like `workOrders`. The adapter never uses anything particular to `n`. It only needs a fragment reference that it can cast down. So I am retyping the field, the constructor parameter and the three locals as `androidx.fragment.app.Fragment`. The casts stay as they are. They probably still hold, since the concrete fragments should all extend `Fragment`, but I still need to confirm that for every case.

I am not adding a shared interface for the listeners here. That would be a bigger redesign, and the switch-and-cast pattern would remain anyway. The same retyping applies to `ViewTypeAdapter`'s constructor and to `SearchQueryListener`'s `target` field and constructor. Any other code that names `n` for these parameters needs checking too. The existing danger does not change: a `viewType` that does not match the fragment passed in still fails at the cast. A test should build each adapter with each supported fragment and `viewType`, and check that `getItem` returns the right list entries.